On the activity level settings screen, the scaffold insets are applied only to the list. The divider above it and the footer text below it ignore them, so they can sit under the top bar or the system bars. The whole screen content should respect the scaffold insets.

Right now the Column in ActivityLevelScreen fills the screen with the grey background. It draws a HorizontalDivider, then ActivityLevelList with Modifier.padding(paddingValues), then the footer WWText. Only the list is inset. The divider is drawn at the very top of the Column, probably behind the top app bar, and the footer at the bottom ignores the bottom inset. A comment there even says this is intended, but it is the cause of the overlap.

I'll move padding(paddingValues) onto the Column, after fillMaxSize, and drop it from the list. That way the background still covers the full area and everything inside is inset. Keeping the padding on the list and adding it to each sibling separately would apply insets piecemeal. The comment needs rewriting to match. A screenshot test should check that the divider sits just below the top bar and the footer is clear of the bottom inset.